Coroutine launches here and in several other classes go through an unclearly named helper, called as H6.z_2.p with the bare arguments null, 0 and 3. A reader cannot tell which context or start mode is used. The calls should launch through the standard kotlinx.coroutines API with both spelled out, and behave exactly as before.

In the branch where target is a BillingViewModel, ExactAlarmPermissionAction starts EnableExactAlarms in the view model's scope, M_2.i(viewModel), by calling z_2.p(scope, null, 0, block, 3). The trailing 3 is probably a mask meaning "use the defaults for the first two parameters", so the null and 0 are placeholders. That is hard to read and ties every caller to this helper. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing my own wrapper would just add another layer to look through.

This only holds if z_2.p with those arguments really is a default launch, which I still need to confirm. The returned Job is ignored before and after, and the method still returns Unit.INSTANCE. The same rewrite applies in the editor, drawer, profile, callback, task and UI helper classes, each dropping its H6.z_2 import. Afterwards I'll search for any remaining z_2.p callers. A test should check that EnableExactAlarms is still launched in the view model's scope and starts right away.